ReelItem declares its kind with a type called ReelKind, while the code around reels works with MediaType. The mismatch keeps the reel model from compiling and being used alongside the rest of the chat code, such as reel previews. Reels should use the same media type as everything else.

ReelItem is a holder for a reel. It has a public final kind field of type ReelKind, and the long constructor takes kind as its second argument with the same type. The surrounding code expects MediaType, so ReelItem does not fit. ReelPreview is also moving from Reel to ReelItem, which makes ReelItem the one reel model that chat code builds on. A second enum alongside MediaType just for reels would need conversions everywhere, so I am changing the field and constructor parameter to MediaType rather than adding a mapping layer.

Nothing else in the class needs to change: the constructor argument order stays the same, and so do the note that hiddenFromIds is not copied and the equals/hashCode behaviour. Every call site that passes a ReelKind still needs checking, along with whether ReelKind has any remaining users. A test should build a ReelItem with a MediaType value and check that kind reads back unchanged and that equality still holds.